When a host has more than one guest, the guests' traffic gets mixed up. The host files every incoming line under whichever peer sent the first hello, so one guest's actions, such as marking ready, can land on another guest. Every outgoing frame also goes to all connected sockets, so a reply meant for one guest, such as its welcome, reaches the others too. Each guest's lines need to be attributed to that guest, and addressed frames need to reach only their recipient, so that rooms with three or more players work.

Right now Transport.Listener.onLine gets only the line, so the host cannot tell which connection it came from. OnlineSession works around this with a single peerId. It is set from the first hello's id, or "peer" if that first line is not a hello with an id, and every later line is handed to hostSession.handleJson under that key. On the sending side, Transport.send writes to every socket in the list. That is why broadcastToPeers has nowhere to put message.sessionId, even though it already skips frames addressed to the host itself. With one guest this is fine. With two, the second guest's hello and ready flag are credited to the first, and each guest's welcome goes to both.

I'll make the connection itself the identity. keyOf(socket) returns the remote socket address as a string. The read loop passes that key to onLine, and send takes a target key, with null meaning broadcast. The host then passes the connection key straight to handleJson as the peer id, and peerId goes away. The key could instead come from the hello id, as before, but that would need a map from ids to sockets. The address is already unique per connection and is known before any line arrives. pendingLines becomes a queue of key and line pairs. sendClientMessages passes null, since a client has only one socket. broadcastToPeers passes message.sessionId, which only works if hostSession's sessionIds are the connection keys it was given.

A test should start a host with room for three, connect two clients, mark only the second one ready, and check that the first is still not ready on the host. It should also check that each client's self name is its own.